The Rahma view model's two request methods, submitRahma and the one after it, are hard to read and maintain. They call the RxJava and relay APIs through short, opaque names: q() to read each form field, a bare b00.b wrapper around the request, a(...) to subscribe, and b(...) to register with the disposable container. Nobody can tell at a glance what the code does. I want these calls to use the libraries' real public names so the request flow reads plainly. The behaviour must stay exactly the same, the error and success handling included.

Today submitRahma builds a SubmitRahmaRequest by reading fourteen field holders: applicantMobileNo, applicantName, jaldeRio, note, the patient fields and relation. Each read goes through q(). It then takes the SingleObserveOn from repository.submitRahmaRequest and wraps it in new b00.b<>(sub, onError). The onError consumer reports failures with the last stored error message. The method builds a ConsumerSingleObserver around CallbackDispatcher instances, calls single.a(observer) and then compositeDisposable.b(observer). The second method follows the same shape with dispatcher kind 7 instead of 10.

Nothing here is functionally broken. The problem is that the names hide intent. From the usage, the field holders are probably relays or subjects, so q() is their current-value getter, getValue(). b00.b takes a source Single and a consumer that runs on error, which fits RxJava's SingleDoOnError. On Single, a(observer) is the subscribe entry point, and on CompositeDisposable, b(observer) is add. Other parts of the project are moving the same way: SaveSpotLocationHandler, AttachmentsClickListener and EditAndDeleteClickListener switch to getValue(), SingleDoOnError, subscribe and add. Keeping this view model consistent with them matters.

I could introduce a local alias or helper to hide the wrapping. I would rather name the library types directly: io.reactivex.rxjava3.internal.operators.single.SingleDoOnError and the public subscribe and add methods. A helper would just be one more layer to decode. I am deliberately keeping the fully qualified internal-operator construction rather than rewriting it as sub.doOnError(onError). That keeps the object graph identical and the scope of this step small. It is probably a candidate for a later cleanup.

The edge cases are about preserving semantics. getValue() on a relay with no value returns null, the same as before, so the request fields still receive null where the user left something empty. I am not adding null checks here. The subscribe-then-add order stays the same, so disposing the view model's CompositeDisposable still cancels an in-flight request. The anonymous Function1 callbacks still override W. I am leaving those untouched in this file, even though SaveSpotLocationHandler renames its W to invoke. Whether these W overrides should follow needs a separate look at what the CallbackDispatcher expects.

A test should stub the repository's submitRahmaRequest and set each field holder. It should then assert that the captured SubmitRahmaRequest carries every value in the right setter, especially the easily swapped pairs like jaldeRio versus patientJaldeRio. A second case should have the Single fail and check that the onError path fires exactly once, before the observer's error branch. A third should confirm that clearing the composite disposable disposes the subscription.